The message status service crashes when a delivery-status intent arrives without a PDU, or with a PDU that cannot be parsed into an SMS message. Such intents should be logged and ignored, not bring the service down, so status updates for other messages keep working.

Right now onHandleIntent logs the intent and rowId, then calls SmsMessage.createFromPdu(pdu) on whatever pdu the intent carries, and goes straight to sms.getStatus(). If the extra is missing, pdu is null and the parse call probably fails. If the bytes are malformed, createFromPdu can return null. Either way the next line throws a NullPointerException inside the IntentService.

I'll skip the parse when pdu is null and treat a null result the same way. In both cases I'll log a warning with the intent and rowId and return before any status mapping. That matches the early-return style already used above for the bad-input case. I'm not adding a try/catch, because a null check covers both known failure shapes without hiding unrelated errors. Nothing outside this method needs to change. Tests should send an intent with no pdu and one with unparsable bytes, and check that neither throws and no status is mapped. A valid report should still reach MessageStatus.getSmsStatus.